The adapter that mixes contact rows with Facebook and StartApp native ads is hard to read. Its names don't match what they hold. The view-type constants say "photo item" in a contacts list. The constructor argument is called an application context. The counter that tracks where the next ad goes is a single letter. The Facebook placement id is called a key. The StartApp call-to-action view is held in a variable named like a title. The ad view holders also declare their own field that hides the standard item view. Please make the names say what they are, without changing how the list behaves.

The adapter chooses between three row types using constants named PHOTO_ITEM_VIEW_TYPE_GENERAL, _FB_ADS and _STARTAPP_ADS, with values 0, 1 and 2. Nothing in this class deals with photos, and the "general" row is always a Contact. I plan to rename them VIEW_TYPE_CONTACT, VIEW_TYPE_FB_ADS and VIEW_TYPE_STARTAPP_ADS and keep the same integer values. getItemViewType, onCreateViewHolder and onBindViewHolder all compare against these constants, so every use has to change together. Because the values stay the same, the view-type mapping RecyclerView sees stays the same too.

The constructor parameter is called applicationContext. The class stores it and uses it for LayoutInflater, DatabaseHelper, SharedPreferences and the ad SDK calls. I will rename it activityContext. This is only a parameter name, so callers are unaffected. I have not checked what each caller actually passes, and that still needs a look. The Facebook loader reads a value called fbKey from the "ads_data" preferences, and the value is a native placement id. I'll call it placementId and leave the fallback to R.string.fb_app_Native as it is.

Both ad-insertion loops use a counter k that starts at 6 and steps by 6 and then by 1. I'll rename it nextAdPosition in both places. The loop bounds, the items.size() checks and the two-step increment stay exactly as they are, so ads land at the same indices as now. In the Facebook bind branch, holder2 becomes adHolder and btnCTA becomes ctaButton. In the StartApp branch, the local titleTextView actually holds ctaTextView, so I'll name it that. That local is used for the flash animation and the click listener, and both references move with it.

The view holders carry one real wart. FacebookAdViewHolder and StartAppAdViewHolder each declare their own field called itemView and assign it after super(itemView). That hides RecyclerView.ViewHolder's public itemView. It works today only because both hold the same view. I'll rename the field rootView and point registerViewForInteraction at adHolder.rootView. It is still the view passed to the constructor, so the registered view doesn't change. I'm choosing a rename over deleting the field and using the inherited itemView because it keeps the holder's shape unchanged. That choice is cheap to revisit.

In ContactViewHolder and StartAppAdViewHolder, the explicit casts on findViewById calls (RelativeLayout, CheckBox, TextView, ImageView) can go, because the field types let the generic return type be inferred. That depends on the project compiling against a framework or support library where findViewById is generic. I expect it does, since FacebookAdViewHolder already assigns findViewById results without casts, but the build will confirm it. I'm keeping the scope to naming and casts and not changing behaviour. That includes the null-parent inflation of the Facebook row and the shared NativeAd instance, which the existing comments already describe.

Since the intent is that nothing observable changes, a test should pin down exactly that. getItemViewType should return 0 for a Contact, 1 for a Facebook Ad and 2 for a StartAppNativeAd. For a given starting size, inserting an ad should put it at the same positions as before. The existing comment gives one example: 13 items yields two passes, inserting at 6 and then at 13. A successful compile also checks that every renamed reference was updated.